The debug-logging switch on RenredorApplication is being renamed from debugMode to DEBUG as part of a wider rename across the app. RssItem still reads the old name in its error-logging branches, so it will not compile until it uses the new flag. Its logging behaviour should stay unchanged.

RssItem guards two warning logs with RenredorApplication.debugMode. One is in the link setter, where a MalformedURLException is swallowed after a warning. The other is in the date setter, where a ParseException leaves the date at its previous value and logs a warning. The application class is switching that flag to DEBUG, and the same swap is happening in ChatOptionHandler, BaseDialog, GpsStartTask, TmxHandler and the highscores classes. Once the old field is gone, any reference left here fails to compile.

The fix is only to swap the identifier in both guards. The tag "ActivityStack", the message text and the exception handling stay exactly as they are. I am not adding a local alias or a logging helper, because every other caller reads the flag directly and this class should match them. Nothing here needs a new test. A successful build is the check, and it is worth grepping the remaining files for leftover debugMode references.